The recording section of Config's setup is harder to read than it needs to be. Right after `recordConfig` falls back to an empty JSONObject when `moduleContext` supplies none, the code still checks it for null and wraps every recording field in that check. The check can never fail, so the extra nesting only hints at a case that cannot happen. I want this section flattened so it reads as a straight list of assignments with their fallbacks. Every field should keep exactly the value and default it gets today.

Config reads `recordConfig` from `moduleContext.optJSONObject`. If that returns null, the code replaces it with a new JSONObject, and the comment there says every recording field then takes its fallback. The next statement is `if(recordConfig!=null)`, which is always true at that point. Everything inside it (position, torchMode, beautifyStatus, beautifyValue, outputPath with its `makeRealPath` call, size, ratio, minDuration, maxDuration, videoQuality, encodeMode, fps, gop) therefore runs on every path. The guard is dead. Its only effect is to make a reader wonder whether some path skips those assignments and leaves the fields with whatever they held before.

The code itself suggests two options: drop the empty-object fallback and keep the guard, or keep the fallback and drop the guard. I'm keeping the fallback. Dropping it would mean that a missing recordConfig skips the assignments, which changes behaviour. That matters most for `encodeMode` and `fps`. The comment says they are static, so skipping the assignment would leave values from an earlier instance in place instead of resetting them to 0 and 20. The fallback plus an unguarded block keeps today's semantics, and the existing comment already describes it accurately. I'm moving the statements out one indentation level, keeping their order, and removing the stray closing brace.

Nothing else should need to change. The UIConfig handling below is left untouched. A test should pin the behaviour that matters: a moduleContext with no recordConfig gives every default, including `outputPath` resolved through `makeRealPath` from the default fs path. It should also check that a second construction without recordConfig resets `encodeMode` and `fps` to 0 and 20 after an earlier instance set other values. A supplied recordConfig should still override each field individually.